Every DelayedTask builds its own main-thread handler as soon as it is constructed, so each instance ties itself to the Android main looper and adds a redundant handler object. The task should post to the main thread through the project's shared main-thread handler, with scheduling behaviour unchanged.

Right now DelayedTask has a field handler, created with new Handler(Looper.getMainLooper()) at construction time. schedule(delayMs) cancels any pending run of this runnable and posts it again after the delay. That ties every instance to the main looper from the moment it is created. It also adds one handler object per task, even though all of them target the same thread. The project already seems to have a MainHandlers helper whose main() returns a main-thread handler, so I'll route both calls through that. I'll drop the field and the android.os imports. I'm not adding another local lazy handler, which would only copy what the helper already does.

The main edge case is cancellation. removeCallbacks(this) on a shared handler removes only messages for this exact runnable, so other tasks posted to the same handler are not touched. The debounce semantics of schedule stay the same. A test should check that calling schedule twice in a row runs the task once, after the second delay. It should also check that constructing a DelayedTask no longer creates a handler. I still need to look at how MainHandlers.main() behaves off-device.